Loading further pages of account groups in the minepool machine window builds its items differently from the first page, so paging state, the load-more footer and item wiring can drift apart. Every page, first or later, should be handled the same way.

Right now loadGroups fetches page + 1 via HomeApiClient.fetchCurrentAccountGroups and then does everything itself: it sets page, computes hasMore as it.page == it.pageCount, clears items and adapter when page is 1, builds GroupItemVModel entries with a delete Consumer and a GroupChangeClickListener, and then appends them, calls onFinishLoadMore and notifies. That condition looks inverted to me, since it reports more pages exactly when we are on the last one. The bigger problem is that this is a second copy of the per-page handling, so any fix in one place misses the other.

Rather than patching the inline copy, I want the load-more path to hand the response to pageCallback, the same handler a page from MinepoolMachineDataHelper goes through, and keep only the fetch and subscribeQuietly here. I still need to check that pageCallback guards on isAttach(), updates page and hasMore correctly, resets on page 1, and applies the same readOnly and coinUnit wiring. A test should load two pages and check item order, the load-more state on the last page, and that delete and click still work on appended items.